The splitting helper in the splash ad screen has an odd trailing "1" in its name, and its parameter is misspelled as "souce". Its loop also goes through each piece as an Object and calls toString on it, which is needless, and there is a redundant cast on the container lookup. It should be a clean rename and tidy-up. The behaviour, which the existing test pins down, must stay the same: it splits the allow_ids list on its separator.

Today getAllInSymbol1 takes a source string and a separator and returns a new list. If the source is non-empty, it calls split with the separator, which treats it as a regular expression. It then loops over the resulting String array using an Object loop variable and adds each element's toString. The trailing "1" in the name tells a reader nothing, and the parameter is spelled "souce" in the signature, the javadoc and the inline comment. The only caller in this file is the config response handler, which fills addList from data.getAllow_ids() with "," as the separator.

I want to rename the method to getAllInSymbol and the parameter to source, and loop over String pieces directly so the toString call goes away. The logic stays the same. Empty input still gives an empty list, because the length check remains. Trailing empty pieces are still dropped by split. The separator is still a regex, so I leave the comment saying so as it is. A null source would still throw, as it does now; that is outside this tidy-up. While I'm here, I'll drop the (FrameLayout) cast on the findViewById for splash_container, since the generic return type makes it unnecessary.

The method is public, so I need to update every call site. The test allowListSplitsOnItsSeparator calls it three times, and other callers elsewhere in the project still need a search. That test should keep asserting the same three things under the new name: "1,3,5" gives 1, 3, 5; "1,2," gives 1, 2; and an empty string gives an empty list.